The result class for question content, CqConttInfoResult in com.bririnix.common.Param, has a misspelled name with a doubled "t". It is awkward to search for and easy to mistype. The class should carry the correct spelling, CqContInfoResult, everywhere it is used, with no change in behaviour.

The class holds one list of Cq_Content. Its constructor starts that list empty, and its setter stores whatever it gets, null included. Three activities use it: CquestionsAfterActivity, CquestionsActivity and CquestionInfoActivity. Each one imports it, keeps a field of that type and names the class in a GsonUtil fromJson call on the "context" string, then reads getCq_content. CqContExtInfo also uses it as the type of its context field and in that field's getter and setter. A rename in Java means moving the source file as well, because a public class must match its file name. Gson maps JSON by field names, not the class name, so parsing should be unaffected.

I am doing a plain rename, not adding a deprecated alias. Keeping two names would keep the confusion alive, and every user is inside this project. Anything persisted with Java serialization under the old class name would no longer load, so whether such data exists still needs a look. A fresh build is the main check, along with a search for any leftover "CqContt" in reflection, ProGuard rules or string literals. A test should confirm that a "context" payload still parses into a non-null list.